On the knowledge base home screen, when a facet filter is chosen in one library and the user then switches to another library from the library list, the new library's articles are requested with the old library's facets still applied. The new library can come up empty or wrongly narrowed, even though the filter indicator suggests nothing is selected. Switching libraries should load the new library unfiltered, with no trace of the previous library's facet choices in that first request. A test should cover this.

In KnowledgeBaseHomeFragment, the library-switch handling sets the library name on searchBinding.tvKnowledgeBaseName and shows the loading state. It then calls viewModel.loadFilteredCatalogDefault with communityId, the new libId and selectedFacets, updates popAdapter.libId and refreshes the adapter. Only after all that does it reset selectedFacets to a new JSONArray and call updateFilterColor. An existing comment even says so: the catalog request still carries the previous library's facets, and only later requests use the empty filter. Facets belong to a single library, so sending them with another library's id is simply wrong. The new library probably gets filtered by values it does not have.

The fix is to clear selectedFacets before the load call, so that call passes an empty array. I also need to rewrite the comment to say that clearing now comes first. Another option would be to pass a fresh empty array straight into loadFilteredCatalogDefault and leave the reset where it is. That would split the "current filter" state from what was actually requested, which is the kind of mismatch that caused this bug, so I'd rather order the statements correctly. updateFilterColor can stay after the adapter refresh, because it only reflects state that is already cleared by then. The popAdapter updates do not depend on the facets.

Edge case: if no facets were selected, the behaviour does not change. Re-selecting the same library goes through the same path and also drops the filter. That seems acceptable, but I should check whether that path is reachable.

For the test in KnowledgeJobTest, I stub the permission, haslibrary, resourcelib (two libraries, l1 "Handbooks" and l2 "Forms"), category tmpl and v3 articles endpoints, sign in, and start KnowledgeBaseAc with a group id. Then I set a facet such as "colour-red" into the home fragment's selectedFacets. The test reaches the fragment through screen.homeFragment and the switch through searchBinding.layerKnowledgeBase, so I need to check that both are accessible from the test. Next, the test taps layerKnowledgeBase, which sits over the library name and takes its taps, and clicks "Forms". It asserts that the last body posted to api/km/v3/lib/articles contains "libId":"l2" and does not contain colour-red. That checks the first request for the new library directly, not just the later state.